Fragments built on MainBaseFragment expose a public field named viewModel that holds the host activity's MainViewModel lazily. That name clashes with the viewModel a subclass expects for its own screen model. The host model's field should have a distinct name, so subclasses get their own model under viewModel while getMainViewModel keeps working.

Today MainBaseFragment declares a public final Lazy called viewModel. It is built through ba_2.v with LazyMode.NONE and an ActivityMainViewModelLazy fed by an ActivityOwnerProducerC. getMainViewModel casts its value to MainViewModel. Because the field is public and generic in name, a subclass that means its own view model by viewModel ends up with the activity-scoped one, or it shadows the field in a confusing way. The fix is to rename the field to hostViewModelLazy, add a short doc comment saying why, and point getMainViewModel at it. I am not wrapping it or making it private, because subclasses or other callers may still read the field directly.

AccountOpeningBaseFragment and AccountRegistrationBaseFragment have the same pattern, and they get the same rename so all three stay consistent. Any code that still reads the old viewModel field on these bases needs a look. It should either move to the getter, or it really wanted the subclass's own model, which is probably the bug case. A test should check that getMainViewModel still returns the activity-scoped instance, and that a subclass's viewModel resolves to its own model.